Our custom Compose components still build their touch feedback with the deprecated `rememberRipple` from the older material ripple package. That raises deprecation warnings and ties the design system to a legacy API. Ripples should come from Material 3 and look and behave as they do now.

The custom radio button makes its indication for `Modifier.selectable` with `rememberRipple`. It passes `bounded = false` and a radius of half `rippleRadius`, so the ripple spreads past the control's bounds. `rememberRipple` is deprecated. The Material 3 replacement is `ripple` from `androidx.compose.material3`. It takes the same `bounded` and `radius` arguments and returns an indication that can go straight into `selectable`. I could write a custom `IndicationNodeFactory` instead, but that adds code for no gain. The direct swap keeps every argument as it is.

The same pattern shows up in the checkbox, switch, dropdown button, calendar carousel, step items and several cards, so they all move to `ripple` together. No old import should be left behind. `ripple` is probably not composable the way `rememberRipple` was, so calling it inline in `selectable` should still work. A test should confirm that a click still shows an unbounded ripple of the same size and that selection still toggles.